The home screen still writes explicit casts around findViewById when fetching the toolbar and the ad view. The build flags these as redundant, and the same pattern repeats across the project's activities. The lookups should read as plain typed assignments with no behaviour change.

In onCreate, HomeActivity looks up the toolbar with (Toolbar) findViewById(R.id.toolBar). In init it looks up the banner with (AdView) findViewById(R.id.adView). The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the declared type of the variable or field (Toolbar, and the AdView field mGoogleAdView) decides the return type, so the casts add nothing. They only create lint noise.

I drop both casts and leave the surrounding logic as it is. That includes the ordering rule in onCreate: init must run before the getBoolean call because init assigns sharedPreferences. This is a compile-time change only. If the layout held the wrong view type under those ids, the failure would still be a ClassCastException at the assignment. The same cleanup goes into the other HomeActivity and SplashActivity copies, including imgLogo. The AdView and ImageView imports probably stay, because the fields still use those types. A build plus a launch of the screen is enough to confirm nothing changed.